For a premium account, the drawer header still shows the "go premium" text. The premium badge appears and the go-premium image is hidden, but the text stays. A subscriber should not be asked to buy what they already have, so the text should hide for premium and show otherwise.

The observer fills in the drawer header from the account. It sets the user name, then toggles two views on the premium flag. getImgPremium is VISIBLE when premium == 1, and getImgGoPremium is GONE when premium == 1. The header also has a getTvGoPremium text view, and nothing here touches it. So for a premium account the text probably keeps whatever visibility it was given elsewhere, likely visible, and it sits there without its icon. The fix is to set the text view's visibility with the same premium == 1 ternary as the image. Using the same condition keeps the two in step for every value of the flag. Any value other than 1 still shows both the text and the image, as before.

The rest of the header is handed to EpisodeViewBinder, and its visibility handling still needs a look. A test should sign in a premium account, open the drawer, and check three things. getTvGoPremium is not seen, the premium badge is seen, and the subscription entry still shows.